When a field in a mail record ends with an escaped backslash (written as two backslashes) and is followed by a comma separator, the parser treats that comma as escaped and merges the two fields. The record then comes out wrong or is rejected. An escaped backslash before a separator should end the field.

Right now splitMailString swaps backslash-comma for \1 before it swaps double backslash for \2. Take input like a\\,b. The first replacement matches the second backslash together with the comma. That leaves a lone backslash, and the real separator is gone. The field boundary disappears, the record yields fewer parts, and it may fail the seven-part check. The old comment claims this order keeps backslash-backslash-backslash-comma consistent. That case works in either order, but the two-backslash case does not. So I'll swap escaped backslashes first. Any remaining backslash-comma must then be a real escaped comma, and a comma after a fully escaped backslash stays a separator.

I still need to check the restore step after splitting. It should map \2 back to a backslash and \1 back to a comma per element, and it should not depend on the old order. Tests should cover a\\,b giving two fields with the first ending in a backslash. They should confirm a\,b still gives one field with a comma, and that three backslashes followed by a comma gives a literal backslash and comma in one field.